On the My Resume screen, when the resume list request comes back with a non-success code, the pull-to-refresh spinner keeps spinning after the error toast appears. Separately, refreshing the first page can leave stale rows on screen. Refresh should always end and the list should stay consistent.

In the HTTP callback, a success result goes to showResumes, which for the first page clears resumeList and calls mRefreshLayout.finishRefreshing(). The else branch only shows a toast with myResumeBean.getCode(), so a failed refresh never stops the animation and the layout stays in its refreshing state. I'll call finishRefreshing() in that branch too. The failure might also come during a load-more, which would want finishLoadmore(). I'm keeping this fix to the refresh case and will check later how the layout treats the extra call.

The second problem is that resumeList.clear() runs without telling the adapter. Until new items are added and the adapter is notified, the RecyclerView still holds positions backed by a list that is now empty. That can show stale rows or crash during a scroll. I'll call resumeAdapter.notifyDataSetChanged() right after the clear. The null check is there because on the first load the adapter is probably not created yet. A test should check that the refresh stops on an error code and that a first-page refresh with an empty result leaves no old items showing.